The view-listing screen's result handling uses a local literal 112, named as if it were the create-listing request code, to decide when to reload a listing after it is edited. The adapter also takes bare 0/1 values for its layout. Readers can't tell what these numbers mean. If the edit screen is ever launched with a different code, the reload silently breaks. The codes should be shared, named values.

In onActivityResult, ActivityViewListing declares a local int CREATE_LISTING_REQUEST_CODE = 112. When it gets RESULT_OK under that code, it calls getListingDetails(listingId). The comment only says this result reloads the listing, but it comes back from the edit listing screen, so the local name is misleading. The literal also duplicates whatever code the launching side uses, and the two can drift apart. I'll compare against CarsZM.EDIT_LISTING_REQUEST_CODE instead. I still need to check that this constant exists and equals the code the screen actually uses when it starts the edit activity, or the reload will stop firing.

The same problem shows up with ListingRvAdapter's third argument. The similar listings adapter passes 1 and ActivityViewProfile passes 0. Those should become ListingRvAdapter.VIEW_TYPE_GRID and VIEW_TYPE_LIST, keeping the same values so rendering doesn't change. Other callers of the adapter and of request code 112 probably need the same sweep. A test should check that editing a listing and returning with RESULT_OK still refreshes the details. It should also check that similar listings still render as a grid and profile listings as a list.